The transport details content in the order-response screen does not fit together with the card it feeds. The callbacks and actions it receives, and the state-setting actions it remembers, are held under general function and supplier types. OrderResponseCard and the wrapper that forwards OrderResponseContent's arguments expect the specific callback and action types they declare. Because of this mismatch, the screen probably fails to build, or a cast fails once the content renders. The content should hold these values under the same types the card expects, so they pass through unchanged and the screen works again.

Today the block that unpacks the arguments casts the order type, the response model and the bids state as expected. The remaining inputs are cast differently. volumeValue and loadingText are cast to UnaryFunction, and unloadingText and items to ValueSupplier. Later, five StateSetterAction instances are remembered through the composer, one for each index from 2 to 6. Each is cast back to ValueSupplier before it is handed on. As far as I can tell, OrderResponseCard declares its callback parameters as functional.l_2 and ec.a_2. That means the values I pass are the wrong static types. Either the call does not compile, or I am casting to an interface the objects do not implement, which would throw when the lambda runs. I need to check which of the two it is, but the fix is the same.

I plan to declare the locals with the exact types the card takes. uiModel and order become functional.l_2, and action, secondAction and stateAction2 through stateAction6 become ec.a_2. I am not adding adapters around each value. Wrapping would allocate on every recomposition, and it would also defeat the remember keyed on bids, because a fresh wrapper would differ on every pass. Matching the declared types keeps the remembered instances identical from one pass to the next. The names are unclear, but they are what the card's signature uses, so I follow it. I add a short comment saying that these are the card's parameter types, so nobody changes them back to the general interfaces.

This only holds if StateSetterAction actually implements ec.a_2. If it still implements the supplier interface, the new cast fails at runtime instead of at the call site. I need to check that class before anything else. A null argument still passes the cast, so missing optional actions behave as they do now. The bit handling that follows stays as it is: cardFlags still keeps bits 1 to 3 of changed and moves them up by nine.

The same mismatch shows up wherever these values are forwarded. ComposableWrapper has to hold its nineteen captured values under the types OrderResponseContent declares, so they can be passed back without a cast. There may be other call sites as well. A test should render the content for each order type and invoke every action that the card receives. It should confirm that each remembered setter updates the bids state and that nothing throws a ClassCastException. It should also check that recomposing with the same bids reuses the same action instances.